When the intro screen for a vocabulary test finishes, the test screen should appear with its zoom-in animation in place of the intro. Right now the swap does not behave as intended, so the test view can fail to show or animate properly. The same problem appears in the listening and general testing screens.

At the moment, TestingVocabularyActivity begins a FragmentTransaction, queues the removal of testingIntroFragment, and calls commitAllowingStateLoss right away. After that it hides rlIntroContent, builds testingFragment with its bundle, and then uses the same already-committed transaction to call setCustomAnimations and add the fragment to rlContent. A FragmentTransaction can only be committed once, and nothing commits it after the add. So the add and the anim_zoom_in/anim_static animations are probably never applied, and a later commit on that object would throw.

I'll move commitAllowingStateLoss so it runs after transaction.add. The intro removal and the testing fragment add then become one atomic commit, with the custom animations in effect. Opening a second transaction for the add would also work, but the remove and add belong together, and a single commit avoids a frame where neither fragment shows. Hiding rlIntroContent immediately still happens before the commit, which is fine. TestingActivity and TestingListeningActivity have the same ordering mistake, so they need the same fix. A test should check that after the intro ends, testingFragment is attached to rlContent and testingIntroFragment is removed.